The splash screen test no longer works against the current test setup. It reaches the application through a provider that is being dropped from the test dependencies. It reads a scheduled alarm's pending intent through an accessor that the current Robolectric shadow apparently no longer offers. Its second click, on the main button, is ignored because the click listeners drop a repeat click until the main looper has run. The test should again check that the policy link opens the policy screen, that the main button opens the main screen and finishes the splash, and that the expected alarms get scheduled.

Right now setUp gets its Context from ApplicationProvider.getApplicationContext(). The alarm lookup helper, alarmFor, reads each ScheduledAlarm's PendingIntent with getOperation(). The sibling BatteryLockHelperTest is moving to RuntimeEnvironment.getApplication() and the public operation field. The new activity tests do the same, so I'll match them. That drops the androidx.test import and adds RuntimeEnvironment.

The click test taps the policy text and asserts that PolicyActivity was started. Then it taps main_splash_btn straight away. The click listeners in this app ignore a second click until the main looper has run, so that second tap is probably swallowed. The guard is likely cleared by a posted runnable. Under paused looper mode nothing runs until the test idles the main looper. So I idle it with shadowOf(Looper.getMainLooper()).idle() before the second click. I idle again afterwards, in case the start of MainActivity or the finish() call is itself posted. A short comment will explain why the first idle is there. I could loosen the guard in production code instead, but the guard is real behaviour, and the test should run the looper the way a device would.

In alarmFor, the operation field could be null for an alarm set with a listener instead of a PendingIntent. The BatteryLockHelperTest helper guards against that. Here I only replace the accessor, on the assumption that every alarm the splash schedules uses a PendingIntent. I should check that if other alarms ever show up in the shadow. The test should still assert the policy start, the MainActivity start, that splash.isFinishing() is true, and the alarm actions it looks up.